The view-holder and adapter code references Kotlin runtime helpers and a few library classes through short, unclear names such as `d.g.b.k` and `d.g.b.s`. Anyone reading or maintaining these classes cannot tell what those calls are for: parameter null checks, the string-format companion, and others. We want these references to point at the real, readable Kotlin runtime and library class names, with no change to behaviour. The app should look and act exactly as it does now, but the code should be understandable and easier to maintain.

Right now `QuestionSetViewHolder2` imports `d.g.b.k` and `d.g.b.s`. It calls `k.b` on constructor and bind arguments (`view`, `clickListener`, `set`) and `k.a` on intermediate values such as `itemView`, the looked-up text views, the format string, the formatted text and the slug. It also reads `s.a` into a local before formatting the "questions attempted" string. The logic is fine. The trouble is that the names say nothing. A reader has to guess that `k.b` is a parameter null check, that `k.a` is a null assertion on a value, and that `s.a` is the string companion instance Kotlin's `String.format` goes through.

I could add comments beside each call or wrap the checks in local helpers. But that keeps the opaque names in place and adds another layer. The direct fix is to reference the classes these names stand for: `kotlin.jvm.internal.Intrinsics` for the checks and `kotlin.jvm.internal.StringCompanionObject` for the companion. The import, the local's declared type and each call site change. The member names `a` and `b` and the argument strings such as "itemView.tv_question_set_top_easy_title" stay exactly as they are. I don't want to touch message text or call order, because any of that could change behaviour.

The holder is not the only place this happens. The same short names show up in sibling classes. `LiveClassViewHolder` uses `i_2` and `d_2` from Glide, which should become `Glide` and `DrawableTypeRequest`. `BadgeAdapter2` uses the same `k` null checks. `ChallengeHabitViewHolder` uses `d.a.m`, `d.m.g`, `d.t` and the function type `d.g.a.b_2`, which become `CollectionsKt`, `StringsKt`, `Unit` and `Function1`. I'll do all of these together so a single class doesn't end up mixing readable and unreadable names. Other files probably need the same treatment, and I still need to search the project for remaining `d.g.b.*` imports.

The main risk is compilation and linkage, not logic. The renamed classes have to expose static methods `a` and `b` with compatible signatures on the classpath we build against, and `StringCompanionObject` has to offer a static field `a`. I still need to check this against the Kotlin runtime and Glide artifacts the project actually resolves, since these short member names are unusual for those libraries. I also need to confirm that the `(Object)` casts on some `a` calls still pick the same overload. The patch-redirect block at the top of `bind` calls `patch.apply` with `this` and the set as arguments. It doesn't depend on these names and stays as it is.

Behaviourally, some things must hold after the rename. The `itemView` click listener is still set once in the constructor, and the attempted string is still resolved once per holder. `bind` still stores `questionSet` before touching views, so a click on a recycled holder reports the set the row now shows. The subtitle is still formatted with the attempted count first and the total second. The icon is still picked by slug and not by title.

A test should bind a holder with a known set and check that the title text, the formatted subtitle and the icon resource all come out right. It should then rebind the same holder with a different set, click it, and check that the listener receives the second set. Passing null for `view`, `clickListener` or the bound set should still throw from the null check.